The view lookups in the Bluetooth fragment, and in the OBD and AT command list screens and the device picker, still carry explicit casts on every findViewById result. The casts are leftovers from before findViewById became generic. Now they are just noise: the IDE flags each one as a redundant cast, and they make the view-binding code harder to read. I want these lookups cleaned up so they read as plain assignments. Nothing about how the screens behave, which views they bind or what the listeners do should change.

Each view lookup in BluetoothFragment today casts the result of findViewById to its target type. That covers the ViewHolder fields mImageView, mTextViewPid, mTextViewFormular and mTextViewName. It also covers the fab, the RecyclerView, the PID EditText, the two formula and name TextViews, the two command Buttons and the send ImageButton. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, which is why lint keeps flagging them. The same pattern appears in OBDList, ATList and DeviceListActivity, so I'm doing those in the same sweep to keep the codebase consistent.

The fix is to drop the cast and leave the assignment alone. One alternative is to keep the casts and suppress the warning, but that just hides the noise. Another is to move to view binding, which is a far larger change than this cleanup calls for. Inference works here because every target is either a typed field or a local with a declared type. In onViewCreated, mButton1 and mButton2 are declared as Button and recyclerView as RecyclerView, so removing the cast keeps the same static type.

The cases to watch are places where the result isn't assigned to something typed. Passing it directly as a method argument, or chaining a call onto it, could infer View or fail overload resolution. In DeviceListActivity the casted getParcelableExtra result is passed straight into addDevice. That relies on inference from the parameter type, which should work as long as addDevice has a single BluetoothDevice overload, but it's worth a check at compile time. I also need to confirm the compile SDK is new enough to have the generic signature. If it weren't, these lines wouldn't compile. Runtime behaviour stays the same: a wrong layout type used to fail at the explicit cast and will now fail at the compiler-inserted checkcast, so it's still a ClassCastException.

There is no new logic to test. What matters is that the project compiles cleanly and that the existing screens still bind their views. A quick smoke check should open the fragment, confirm the fab progress, the RecyclerView and the send button work, and open both list activities and the device list.